Across the app's WebView setup code, the cache, database and geolocation directories are requested from getDir with a bare 0 for the mode. That hides intent and draws lint warnings. The call sites should state the private mode explicitly, with behaviour unchanged.

Every screen that sets up a WebView, here TopicEditActivity, calls getDir for "appcache", "databases" and "geolocation" and passes the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so naming it does not change which directory is created or how it is accessed. It only makes the private mode visible to readers and to lint, which tends to flag magic-number mode flags. I am keeping MODE_PRIVATE rather than choosing another mode. The world-readable and world-writable modes are deprecated, and anything other than 0 would change behaviour.

The same block is copied across many activities, fragments and a view model, so I am updating all of them the same way. Where a file does not yet import android.content.Context, such as the analysis and detail fragments, I add the import. This file probably has it already, but I still need to check so the build stays clean. Since nothing changes at runtime, compiling and checking that the WebView pages still load is enough.